On the AI form, the save bar disappears while the keyboard is open and does not come back after the keyboard closes, so users cannot save without leaving the screen. It should reappear once the keyboard has closed. Goal progress should also load forms the way the form group route does, with AI metrics only while credits are enabled.

Today `MainTabRunnable` has two jobs chosen by `type`. For type 0 it casts `target` to `TimePickerBinding` and calls `root.picker.refresh()`. Any other type logs a tab click on a `MainTab`. Nothing brings the AI form's save bar back, so I am making type 0 the step that runs after the keyboard closes. It will cast `target` to `AiKeyboardCallback` and call `activity.swipeHelper.show()`. The tab-click branch stays as it is, and I am updating the class comment to match.

Because the cast is only checked at run time, every place that posts type 0 with a `TimePickerBinding` has to be changed or moved. Otherwise it throws a `ClassCastException`. I also need to check whether the picker refresh still happens somewhere else. In `DispatchCallback` the default branch switches from `loadGoalProgress(false, …)` to `loadFormEntities`, passing `isCreditsEnabled()`. Tests should check that the save bar shows after the keyboard closes, that non-zero types still log tab clicks, and that AI metrics load only while credits are enabled.